The battle screen's layout code is cluttered with redundant `(float)` casts on `gameScale`. They appear in every scale check and in every width and height calculation for the result and close buttons, the two side text blocks and the text sizing. The value is already a float, so the casts only add noise and suggest a type mix-up that isn't there. I'd like this code made clean and readable, with no change at all in what players see. Font sizes, text offsets and button positions must stay exactly as they are at every screen scale.

In `BattleScreen`, several methods start the same way. They set `gameScale` either to `GameConfig.scale` or to an alternative value, and then test `(float)gameScale < 1` to decide whether text drops to size 14. The same cast is repeated throughout the bottom-menu setup: in `spacing`, `totalWidth`, `totalHeight`, `anchorX`, `secondX`, and in the width and height passed to each `ImageSprite`'s `Rect`. It appears again in the guards that scale the text1 and text2 offsets, in the `setTextSize(14)` guards on the two buttons, and in the last method, where the scale is turned into a text size.

As far as I can tell, `gameScale` is a float local in each of these methods. Before I touch anything, I check each declaration to make sure. If it is a float, then `(float)gameScale` is an identity conversion. The comparisons against 1 and every product and sum compute exactly the same values without it. The cast is pure noise, and it invites readers to wonder whether `gameScale` is really an int or a double somewhere.

The cleanup is simply to drop the cast wherever it wraps `gameScale`. I don't introduce a helper or a shared "is small screen" predicate, even though the repeated `gameScale < 1` checks invite one. That would be a structural refactor with its own risks, and the aim here is a change that reads as obviously behaviour-neutral. I also keep the `(int)` casts that truncate the scaled offsets, such as `(int) (78 * gameScale)`, and I keep `textSize = (int) gameScale` in the last method. Those casts do real work: they narrow to int for pixel values and the text size.

The last method needs a closer look. There, `gameScale` is reassigned to `(int) Math.ceil((double) 16 * gameScale)`. The `(double)` widening inside `Math.ceil` and the narrowing `(int)` both stay. Only the cast in the guard goes. The boundary case also deserves a check: at a scale of exactly 1, the strict `< 1` comparison still fails, so text keeps its default size. Removing the cast cannot move that edge, because the compared value is identical. If any of these locals turns out to be a double rather than a float, I have to stop. In that case, removing the cast would change float products passed to `Rect` and `ImageSprite` into double arithmetic, and would probably not compile. I would fix that local's type first instead.

Other files get the same treatment, for example `LoginManager`, where the int casts on the screen dimensions are dropped. That only compiles if those `GameConfig` fields are already ints, so I confirm their types there too. The comment next to that code, which describes the size as truncated from values like 800.0, needs a look to see whether it still describes what happens.

A test should pin down that nothing visible moves. For scales just below 1, exactly 1 and above 1, it should check that the button and text sizes match what they are today: 14 below 1 (ceil of 16 times the scale in the last method) and the default otherwise. It should also check that the bottom menu's anchor rectangle and the two button rectangles have the same coordinates and sizes. The scaled text offsets for both side panels should match too.